The data-binding classes override base-class lifecycle methods whose names are single letters (h, k, l, o). Nobody can tell from those names what each one does. Comments that refer to them are just as hard to follow. The methods should carry descriptive names so the binding classes can be read and maintained without tracing each call.

Here, as in its sibling bindings, h() locks on this and sets dirtyFlags to 0. k() reports whether dirtyFlags is nonzero. l() sets dirtyFlags to 1 under the lock and then calls o() outside it. The constructor calls l() last, once the view tag is set. So h executes bindings, k reports pending bindings, l invalidates everything and o requests a rebind. I am renaming these to executeBindings, hasPendingBindings, invalidateAll and requestRebind. Those names match the roles the bodies already show, so anyone who knows the usual data-binding lifecycle will recognise them.

These are overrides, so the rename only works if the base class and every subclass change together. That includes CheckoutBinding2, InputBinding, CountryCodeBinding, StickyRecyclerBinding and others, plus any external callers, which still need checking. Comments that mention k() or l() must be updated too. Behaviour stays exactly the same: dirtyFlags still starts at -1 here, the lock stays in place, and the rebind request stays outside it. A test should confirm that a freshly built binding reports pending bindings and that executeBindings clears that state.